The button element that lays out an optional icon and label no longer builds against the current atom appearance types. Its previews still use old parameter names for border, font and text. The icon box relies on a sizing modifier whose meaning is unclear from its name. I want the element to compile again and its previews to render. The icon should still be a square whose side equals one line of the label's text at the configured size, style and weight. This matters because the button is shared by blocks such as the point card, so a broken element blocks them too.

Today the private `Icon` composable wraps the icon in a `Box` whose modifier is `modifier.then(r0_2.c)`, imported from `m0.r0_2`. The name says nothing about what it does, and it is not something I want to keep depending on. Inside that box a zero-width-space `Text` reserves one line height for the font. It builds its style with `FontStyle(font.fontStyle)`, which treats `fontStyle` as an integer on `Font`. The four previews build `Border(widthDp = …)`, `Font(fontStyle = 1)` and a `Text` appearance with `lineSpacing` and `textAlign`.

The appearance entities have moved on. `Text` now holds `font`, `lineCount` and `align`, with `Align` being START, CENTER or END. The mapper builds `Font` from `color`, `size` and `typeface`. So `Font` has no integer `fontStyle` to wrap, and the preview arguments name parameters that no longer exist. For `Border` the previews will pass `width` instead of `widthDp`, which is probably its current parameter name. That is worth confirming while I am in there.

For the icon box, the comment on the zero-width space says the intent directly: the box takes its height from one line of text and the icon fills a square of that size. I can write that out with `height(IntrinsicSize.Min)` and `aspectRatio(1f, matchHeightConstraintsFirst = true)`. The intrinsic height makes the box as tall as its content, which is the invisible text line. Matching height constraints first makes the aspect ratio derive width from height and not the other way round. That matters because inside a row the incoming width constraint can be wide. If width went first, the box could become a large square instead of a line-height one. Spelling the modifier out keeps the sizing readable and removes the unclear import.

For the font style, the file already imports the `fontStyle` and `fontWeight` extensions from the composable extension package. `fontWeight = font.fontWeight` already relies on one of them. So I pass `font.fontStyle` straight through instead of constructing a `FontStyle` from a raw integer. That way the mapping from `typeface` to style lives in one place rather than being reinterpreted here. I should check that the extension covers every `typeface` value the mapper can produce. The previews use `typeface = 1`.

In the previews I rename the arguments to `width`, `typeface`, `lineCount` and `align`, keeping the same values. `lineCount = 0` now means no line limit, per the entity's documentation, which suits a one-line button label. Other call sites that still build `Border` with `widthDp`, or `Text` with `lineSpacing` or `textAlign`, probably need the same update. The new imports for `IntrinsicSize`, `aspectRatio` and `height` go in alongside the existing ones.

A test should pin down three things. The icon box is square, and its height equals the rendered line height of the label font. Changing the font size scales the icon accordingly. A wide width constraint does not enlarge the icon. A screenshot or layout test over the icon-only, text-only, start-icon and end-icon previews would also catch regressions in `iconPosition` and `iconHidden`. A check that a non-normal `typeface` reaches the zero-width text as the matching style would cover the font-style path.